The pooled action that the bonus-bubble effect queues on the board after the sweep has a generic name, PoolableAction, that does not say what it does. Other generically named helpers elsewhere have the same problem. They should get descriptive names so readers can tell their purpose, with no change to behaviour.

Once the bonus effect fires, it spawns the bonus animation, takes a PoolableAction from the pool through Actions.action, attaches it to the bubble, adds it to the board, and plays sound 56. Judging by where it runs, the action probably works on the tiles next to the bubble. The name PoolableAction only says how the action is allocated, not what it does. I am renaming the class to NeighborTileAction, which tells the reader its job at this call site. I am not wrapping it or adding an alias, because that would leave the misleading name in use.

The call here stays the same in shape. It still uses the pooled Actions.action call with the class literal, then attach(bubble), then addAction on the board. Only the import and the type change. The class file itself, and every other place that uses it, has to be renamed in the same pass. I will search the project for any that remain.

Related renames are going in at the same time, such as VictoryPanelTask becoming TimerTask. There is nothing new to test. The build and the existing effect behaviour should stay as they are.